The save actions in app.bridge reach into ServicePersistRecorder, which lives in the outbound collect package, just to set a value on a ServicePersistConfig. That couples the bridge layer to the recorder. The bridge save actions should update the config themselves and no longer depend on the recorder.

Right now ServicePersistIdSaveAction.onSaveAction casts the incoming IConfigurable to ServicePersistConfig and hands it, along with the captured long, to ServicePersistRecorder.setFirstRandomTime. The same pattern appears in ServicePersistDefaultSaveAction, which calls clearStateSet, and in ServicePersistSaveAction, which calls restoreStoredState. The only reason app.bridge imports the recorder is these three static helpers. What they do to the config can be written directly with the config's own accessors. Here that means calling setFirstServicePersisRandomTime(this.value) on the cast config.

I still need to check that the recorder's helper does nothing beyond that setter, such as logging or some other side effect. If it does, inlining changes behaviour. The cast stays as it is, so a config of the wrong type still throws, and the existing comment about that stays accurate. Once all three actions are inlined, the recorder import goes away in each of them. I should also look at whether the recorder helpers become unused. A test should save a ServicePersistConfig through this action and assert that the first random time equals the captured value.